HomeVersionCallback takes two Context arguments, and the second one is named context3. The name says nothing about its purpose, which is the version comparison. Sibling classes and views use similar meaningless names. Readers should be able to tell each Context apart by its name, without changing any behaviour.

HomeVersionCallback receives two Context objects. The first is handed to BusinessCallback through super(context). The second is stored as context3 and used only when calling CommonUtils.isSystemResourceVersionChanged with the version string read from data.version. Only the Javadoc explains the difference, and the bare number in context3 hints at some ordering that does not exist. I want to rename it versionContext everywhere it appears: the field, the constructor parameter, the assignment, the use, and the Javadoc. Then the name itself states what it is for. ResourceDataCallback has the same problem with context4, which feeds SystemResourceCache, so I will give it the matching name cacheContext. Several view classes and a test helper have placeholder names like paramContext, and I will clean those up in the same pass.

This is purely a rename. The constructor is package-private and its parameter order stays the same, so callers compile without any edits. The error handling, onNewVersion, and onNoUpdate behave exactly as before. No new test is needed. Existing tests only need to keep passing, which shows that the version check and its callbacks are unchanged.